When the server answers with errcode 90000 (an expired or unknown token), the app shows the error toast and clears every open screen. It never takes the user to the login screen, so they have nowhere to go. The response handling should send them to login so they can sign in again.

Today the 90000 branch in the response-error handling does three things. It toasts errdesc, builds a bare Intent and calls instance.startActivity on it, then pops everything on ActivitiesStack. The Intent has no component or action, so it does not open any screen. The stack clear then leaves the user with nothing useful. The comment even hints that an activity was meant to be started. The fix is to give that Intent LoginActivity as its class. I set it with setClass against instance. I keep the current order, toast first, then start the activity, then popAll(true), so the toast is posted and the login screen is queued before the stack goes. I also need the LoginActivity import. I am not adding new flags here.

A Robolectric test should push a real activity onto ActivitiesStack and feed isResponseErr a 90000 payload. It should check four things: the result is null, the latest toast matches errdesc, the next started activity resolves to LoginActivity, and the pushed screen is finishing.